When adding a sync room customer and picking a different company, the contacts chosen for the previous company stay in the list if the new company's PTCompanyID is not above 0. Those stale contacts no longer belong to the chosen company, so the list should be emptied whenever any new company is selected.

In the activity result handler that receives the chosen SyncRoomCompany, the code sets the company name and index. It then clears mContactList and notifies mCompanyContactsAdapter only inside the branch where getPTCompanyID() is greater than 0, and that same branch also shows ll_nc_contact. For a company whose ID is 0 or below, the old contacts stay in the list even though the comment says they belong to the previous company. The clearing is tied to the wrong condition.

I'm moving the clear and the adapter notify ahead of the ID check so they always run. The check now only controls the visibility of the contact section. I'm not adding an else that hides ll_nc_contact. I'd still look at whether the layout should hide it for companies without an ID, but that is a separate question. I'm also updating the comment to match.

A test should pick a company with a positive ID and add contacts, then pick one with ID 0. It should assert that mContactList is empty afterwards.